The base fragment for data-bound screens depends on an external ViewBinding library, and its binding helper exposes only unclear one-letter methods (`d()`, `c(...)`). That makes the base class hard to read and ties the project to a third-party dependency. Binding creation and access should come from an in-project helper with readable method names. Subclass behaviour must stay the same.

Right now BaseViewBindingFragment keeps a FragmentBindingDelegate<VB> from com.dylanc.viewbinding.base. The `binding` getter calls `d()` on it, and `inflateBinding` calls `c(this, inflater, container)` to produce the root view. Those names are opaque, and anyone reading the base class has to guess what each call does. The simplest fix is a holder in our own code, ViewBindingHolder<VB> in the `holder` package, with a `get()` for access and a `create(fragment, inflater, container)` for inflation. I'd rather do that than keep the library and wrap it, because the wrapper would still leave us tied to the dependency. The signatures stay parallel, so onCreateView, the variable binding through mVariableId and subclasses don't change.

The holder has to match whatever the old delegate did. That probably means resolving VB from the generic supertype, inflating with the container without attaching, and handling the fragment view lifecycle, including clearing the binding on view destroy. I still need to check how the old delegate treated access after onDestroyView, and reproduce it. Other base classes that use the same library should be moved over, and the dependency dropped from the build files. A test should inflate a sample fragment, check that `binding.root` is the view returned from onCreateView, and check what access does after the view is destroyed.